The gamepad detection and handle-count callback in the base activity classes contain misspelled identifiers: a local named devideInfo and a parameter named gameHandleConut. They read as typos and make the code harder to follow and search. The names should be spelled correctly and say what they hold. Behaviour must not change.

In isGamePad, the local devideInfo is really a bitmask that ORs SOURCE_KEYBOARD, SOURCE_GAMEPAD and SOURCE_JOYSTICK. The method returns true only when all three bits are set in dev.getSources(). The name hides that, so I'll call it gamepadSources. The abstract onGameHandleCountChange(int gameHandleConut) has a typo in its parameter, which becomes gameHandleCount. The same two spots appear in BaseActivity and BaseFragmentActivity, so I'll fix both the same way to keep them in step.

These are pure renames. The mask, the all-bits comparison and the method signature stay as they are. Parameter names in Java are not part of an override's contract, so subclasses that implement onGameHandleCountChange still compile. Their own parameter names are probably worth a look for the same typo. No test should need changing. If one exists for isGamePad, it should still show that a device missing any one of the three bits is excluded.